The provider factories in app.ads null-check their values in inconsistent ways. Some call an unqualified Preconditions, others NullChecks or ProvisionChecks. I want every provider, including this analytics signal-source factory, to use the one shared check from app.common, so failure behaviour is uniform and easy to follow.

Today get() takes the bridge from bridgeProvider and reads AdExecutors.defaultExecutor. It passes that executor to an unqualified Preconditions.checkNotNull. It then casts contextProvider itself to ContextHolder to get the Context and builds an AnalyticsSignalSource. The unqualified name resolves to some package-local or implicitly visible Preconditions class. Sibling providers reach for NullChecks or ProvisionChecks instead. The fix is to import app.common.Preconditions explicitly and call its checkNotNullRef. An explicit single-type import also removes any doubt about which Preconditions the name means, and it probably shadows a same-named class in app.ads if one exists.

The rest of get() stays as it is: the ContextHolder cast, the argument order and the single construction. I still need to check whether checkNotNullRef throws the same exception type and message as the old helper, since callers may rely on it. The sibling providers need the same edit. A test should pin down two cases. With a null default executor, get() fails before any AnalyticsSignalSource is built. With a non-null executor, the result receives that exact executor.